The request factories don't agree on a return type. One returns a Reporter, another a RequestResult, and the "gate not allowed" check task wraps its result in TaskResults.RunResult. Callers then have to juggle several overlapping types, so the request and result types should be unified into one consistent model.

Right now SupportCheckTask.call() checks gate.isAllowed(). When the gate is not allowed, it asks the provider for a new request, typed as Reporter, and wraps it in TaskResults.RunResult with true. Otherwise it returns TaskResults.EMPTY_RESULT. The trouble is that RequestFactoryImpl and ReportTask use Reporter while ServerRequestFactory uses RequestResult for the same idea. I'm settling on Request as the single request type: CallbackResult implements it, both factories return it, and ReportTask holds one. For the result, I'll use RetryTask.SessionResult2 with its EMPTY_RESULT, since that's where the other callers are probably moving. The name SessionResult2 is unclear, but I'm keeping it so this stays consistent with that target.

This class only needs its Callable type, the call() signature, the local variable type, the two result constructions and the Javadoc link updated. The leftover getSimpleName() call with its unused return value and the aNewReporter variable name can stay as they are. Anything that still imports TaskResults or Reporter needs a look. A test should check two things. When the gate is allowed, the task returns the shared empty result and never calls createRequest. When it isn't, the task returns a result flagged true that carries exactly the provider's Request.